Favourite apps do not survive a launcher restart properly. After a restart the saved favourites come back with no title and no icon, so they look blank on the home screen. The next time the favourites are saved, they can be dropped altogether, and the cleanup that should drop favourites for uninstalled apps modifies the list while looping over it. Restored favourites should look like freshly picked ones. Only apps that are no longer installed should disappear, and the remaining slots should stay numbered without gaps.

When favourites are reloaded, the loop over favorite1 to favorite10 calls addFavoriteApps with an empty title and a null icon for every non-empty slot. In manageFavoriteApps, a step after the renumbering runs a for-each over getFavoriteApps() and calls favorites.remove on any entry whose icon is null. Two things go wrong here. Every restored entry has a null icon, so it is a candidate for removal even though its app is still installed. The removal also happens inside a for-each, which probably hits a ConcurrentModificationException if favorites is the same list. It also runs after the renumbering, so dropping an entry there would leave a gap in the stored slots.

The fix goes at the reload. I look up each package through getContext().getPackageManager().getApplicationIcon and use the package name as the title, since that is what the picker gives entries. If NameNotFoundException is thrown, the icon stays null. After that, a null icon really does mean the app is gone, and the existing cleanup rule becomes correct instead of destructive. For the cleanup itself, I switch to an explicit Iterator with it.remove(), which is the standard way to delete while iterating. I also move it before the renumbering, so the kept entries fill the slots in order. I could rebuild the list into a new ArrayList instead, but the iterator keeps the same list object that other code holds.

One edge case still needs a look: the "FAVORITE" placeholder. It is stored in the slots as well, and if it is restored through this path, its icon lookup fails and it could be dropped. A test should restore stored packages with one of them uninstalled, then call manageFavoriteApps. It should check that the installed apps keep their icon and title, the missing one is gone, the slots are contiguous, and nothing throws.